The person row view, which shows a person's name, details line and contact icon, is hard to read and risky to maintain. Variables have meaningless names like s, s1, i, obj and flag, and one string is reused for unrelated values. Visibility is set with bare numbers such as 0 and 8. The bound person data is repeatedly cast to PersonInfo. Please make the class readable, with descriptive names, named visibility constants and no redundant casts, so future fixes are easier to review. Behaviour must stay exactly the same.

The view keeps its bound person in personHolder and reads it through personHolder.data, calling checkBound() before each read. Almost every read is written as ((PersonInfo) personHolder.data).something(). The methods getDisplayName, setTeddyView, updateContent, updateName and the name-change handler use opaque locals: i for a measured width, s1 for a name, obj for either a display name or a picture Uri, and flag for whether the details line is hidden. Visibility calls pass 0 and 8 directly, and setAvatarOnly and setIsManagerAndRemove pick between those numbers through an int named i.

The problem is readability. Nothing here is functionally broken, but in updateContent the local s first holds the details text and is later overwritten with conversationinfo.participantLookupKey before it goes to bindContact. That is correct only because the details have already been written to detailsView by then. This kind of reuse is exactly what makes a later edit dangerous. Likewise, obj is typed Object and then cast to CharSequence or Uri, which hides what it holds.

My plan is a pure rename-and-tidy pass. flag becomes detailsHidden, because it is true when the details are empty or the name is known. I fix up the existing comment that refers to it. obj becomes displayName (a String) in setTeddyView and pictureUri (a Uri) in updateContent, so the casts disappear. Each value gets its own local (details, lookupKey, contactId, number) instead of a shared s. I replace 0 and 8 with View.VISIBLE and View.GONE. I drop the single-use ContactIconView aliases and pass the conversation fields straight into contactIcon.bindContact. I also remove the (PersonInfo) casts on personHolder.data. That assumes the holder's data field is already typed as PersonInfo, probably through a generic parameter, so I still need to confirm that before relying on it. The cast to ConversationPersonInfo stays, because it narrows to a subtype for the participant branch. I could have left the casts and renamed only the locals, but the repeated casts are the main source of noise, and if the field type already guarantees PersonInfo they carry no information.

The edge cases to preserve are all ordering and nullness. In the name-change handler, s was reset to null after the teddy lookup. I give that value a new local, displayName, initialised to null, so an absent contact still leaves the name untouched. In updateContent, pictureUri must still start as null, so the fallback setContactInfo branch runs when the number is not a well-formed SMS address. The early return when the number is non-empty under the IDENTIFY_NUMBER feature must not move. In setChangeState, renaming the parameter to inColour keeps saturation at 1.0 for true and 0.0 for false.

Nothing outside this class should need to change, because every public method keeps its signature and only parameter names differ. The compile is the real check on the cast removal. If personHolder.data turns out to be a raw or Object-typed field, the holder's declaration needs a look rather than reinstating the casts.

A test should pin down the visible outcomes that the renames could disturb. An unknown name with non-empty details shows the details line. A known name or empty details hides it. An empty display name sets nameView to GONE. setAvatarOnly(true) and setIsManagerAndRemove(false) hide their views. For a conversation participant, bindContact receives the participant lookup key and not the details text.